The search results dialog and other view code pass raw numbers (0, 4, 8) for view visibility. Readers have to rely on comments to know what each one means. The code should state visible, invisible or gone by name so it reads correctly and no longer needs explanatory notes.

In SearchResultsDialog, the results callback finds the empty-search and loading views. It sets the empty view's visibility to 0 when the list is empty and to 4 otherwise, and it always sets the loading view to 4. The comment's first sentence exists only to translate those numbers. I'll use View.VISIBLE and View.INVISIBLE instead and trim the comment to the behaviour it describes. The file probably already imports View, since it declares View locals.

This is a naming change only. The constants equal the old literals, so behaviour doesn't change. The empty view still keeps its space when hidden, because INVISIBLE is not GONE. The same cleanup has to happen in the other adapters and listeners, adding the android.view.View import where it's missing. In places like the constraint set call, a 4 is a different kind of argument and must stay as it is. A test should check that the empty view is visible only for an empty list and that the loading view ends up invisible either way.